The app's dependency wiring still uses unclear short names, such as `com.squareup.a.b_2`, `com.google.gson.f` and the wrapper call `a.a.a_2.a(...)`, where it should use the Otto `Bus`, Gson's `Gson` and Dagger's scoping helper. That makes the components hard to read and hard to match against the libraries the app depends on.

Separately, the app component builds an injector for the endpoints adapter, but clients have no way to inject an `EndpointsAdapter` through it.

Components, factories and injectors should use the real library types. The endpoints adapter should be injectable through the app component like the other adapters.

In `AppComponentImpl.initialize`, a subset of factories is wrapped in `a.a.a_2.a(...)`. These are the bus, API, promotions source and cache, the Long chain, the cache manager, the database service, the DAO, the magazine repository and the app. The rest are assigned raw: Gson, preferences, the atomic long, the session store, the window manager and the display. The inline comments confirm the intent. An unwrapped provider like `prefsProvider` calls the module on every `get()`, so the wrapper is a memoizing scope. The field types use `com.squareup.a.b_2` for the bus and `com.google.gson.f` for Gson, and `bus()` returns the former. I can't tell what those names refer to from the code itself. Going by the factories, the real types are the Otto `Bus` and `Gson`.

The fix for the wrapper is to use `DoubleCheck.provider(...)` from `dagger.internal`. It is the standard Dagger helper for exactly this scoped, memoize-once behaviour. `Preconditions` from the same package is already imported, so no new dependency is needed. I considered writing a small local caching provider instead. I'd rather not: it would duplicate Dagger's thread-safe double-checked logic and drift from what the other components use. `CoreComponentImpl` is getting the same treatment for its bus.

The crucial constraint is scoping, and I have to preserve exactly which providers are wrapped. Gson stays unwrapped, as do preferences, the atomic long and the session store. The last two deliberately rebuild from preferences on each access. If I wrapped one of them by accident, the lifetime would change silently without a compile error. The assignment order in `initialize` also stays as it is. `apiProvider` must come after `gsonProvider` and `prefsProvider`, and the Long chain and the cache manager depend on `apiProvider` and `promotionsCacheProvider`.

For the endpoints adapter, `endpointsInjector` is already built from `EndpointsAdapterFactory.create(sessionStoreProvider)`, but nothing exposes it. I'll implement `injectEndpointsAdapter` by delegating to `endpointsInjector.injectMembers`, matching how the other inject methods work. Because the session store provider is unwrapped, each injection probably gets a freshly built store. That is existing behaviour and I won't change it here.

The type rename has to be consistent across files, or nothing links up. The affected files are `AppComponent` (the `bus()` signature and the new inject method), `CoreComponentImpl`, `BusFactory2`, `ApiFactory`'s Gson parameter, and `AllShopsActivityMembersInjector`'s bus provider. `UpdateTimestampProvider` in Kotlin also needs work: it should implement `get()` and use `javax.inject.Provider` for the Retrofit call supplier instead of the unclear `a()` form. Other factories and injectors that mention the old bus or Gson names still need a look. Names like `com.byoutline.b.c_2` in the activity injector are unclear too. I'll leave those for a separate pass rather than guess at their real types.

Tests should pin down the scoping. Two calls to `bus()` return the same instance. The API and cache manager are also memoized, while the preference-backed providers call the module again on each `get()`. A test should confirm that `injectEndpointsAdapter` populates the adapter through the session store provider. A compile-level check that `bus()` returns the Otto `Bus` guards the rename.